The headless lifecycle fragment in com.b.a.e, together with the classes it works with, is very hard to read and use. Its fields, its methods and its collaborating types all have one-letter names such as a, b, c, d and e, and a private a(n) sits beside a public a(j_2). Anyone who hooks up a low-memory callback or checks the lifecycle state has to guess what each name does. I want every part to carry a name that says what it is for. Behaviour must not change: same forwarding, same root tracking, and the same tag for finding the root.

The fragment n does very little. It holds a tree node of type l, a HashSet of other n instances in d, a lifecycle object of type com.b.a.e.a in b, the root fragment in e, and a j_2 in a. On attach it asks k.a().a(...) for the root of the activity's support fragment manager. If the root is not the fragment itself, it registers there through the private a(n). On detach it removes itself through b(n) and nulls e, so a second detach does nothing. onStart, onStop and onDestroy call b.a(), b.b() and b.c(). onLowMemory calls a.a() only once a j_2 has been set. The trouble is not what the class does. None of this can be read from the names, and a(n) and a(j_2) are overloads of one name that mean entirely different things.

I'll rename all of it instead of adding comments, because callers have to type these names. Setting a low-memory callback should read as setLowMemoryListener, not as a(j_2). The state checks in the test should read as getFragmentLifecycle().started, not c().started. The collaborators get real names as well: FragmentLifecycle with onStart, onStop and onDestroy, the listener interface LowMemoryListener with onLowMemory, FragmentTreeNode, and the retriever with get() and getRoot(fm). The field names follow from their roles: treeNode, childFragments, lifecycle, rootFragment and lowMemoryListener. The inner class becomes TreeNode. The odd getters ad() and ae() become getLowMemoryListener() and getTreeNode(). I keep the lifecycle getter package-private as it is today, so only code in the package can reach it.

The behaviour has to come through the rename unchanged. The self-check in onAttach stays, so the root never ends up in its own set, and the null check plus reset in onDetach stays. The listener stays optional, so low-memory events are still dropped until one is set. I also want the retriever's tag string to keep its current value, "com.b.a.e.k". A root fragment that the manager already holds under that tag is then still found, even though the class behind the name has changed. The comment that speaks of "a value set through a(j_2)" needs to be rewritten to match.

Some code that is not this class has to change with it. The test reads the child set by reflection, using the field name "d". That string has to become "childFragments", or the lookup fails at run time. The test's calls to k.a().a, root.a(...), root.c() and k.b move to the new names. Any other callers of ad(), ae(), a(j_2) or the old type names elsewhere in the project still need a look, because the compiler only catches the ones it builds.

The existing tests already pin down what matters, and after the rename they should keep asserting it. Start sets started, stop clears it without setting destroyed, and destroy sets destroyed. A low-memory event reaches the listener exactly once. Repeated lookups return the same root both before and after the pending transaction runs. A helper fragment is tracked by the root, which is found under the tag, and it drops out of the set when it is removed.